SceneNotice builds its two notice message texts from bare numeric resource IDs, and it wraps its frame-count constants in casts that do nothing. Readers can't tell which text each number refers to. The IDs should be readable by name, consistent with how other scenes are being tidied.

Right now SceneNotice builds dtMessage1 and dtMessage2 as DinamicText instances from the literal IDs 182 and 183. IN_FRAME and OUT_FRAME are computed as (int)(30 * 10) and (int)(30 * 14). Both products are already int arithmetic, so the casts do nothing except suggest a float somewhere that isn't there. The magic IDs are worse. SceneLoad uses 181 the same way, and SceneReward has a table of raw card texture IDs, so these numbers are scattered and easy to get wrong.

I'll point the two messages at named entries in the T resource class, T.Text.Notice.MESSAGE1 and MESSAGE2. SceneLoad's head text goes the same way. I'm using the existing T class rather than adding private constants in each scene, so every ID lives in one place. The named entries have to keep exactly the values 182 and 183, or the notice will show the wrong text. A simple check that those constants still equal the old literals pins that down. I'll drop the casts outright, since the frame values stay 300 and 420.